A trip loaded by the kind-13 cursor task does not reach the live data that observers watch, so screens waiting on the current trip never hear about it. The live data should take the loaded trip like any other value, and that delivery should still be dropped while it is stopped.

ObservableLiveData already implements Refreshable and RunningState. Its refresh() hands itself, the application context and kind 13 to a CursorTask through AppExecutors.runDual. The loaded trip is reported back through TripLoadListener.onTripLoaded. Today that is a concrete class with an empty method, so this live data cannot be the receiver. I am turning TripLoadListener into an interface. ObservableLiveData already extends i0_2, and a class cannot take a second superclass, so an interface is the only way it can implement the listener. Its onTripLoaded will pass the trip to i(...).

Routing through i keeps the documented stop rule: while stopped, values passed to i are dropped rather than kept for later. A load that finishes after stop is therefore lost, which matches the class comment. Anything that subclassed the old TripLoadListener class, or created it with new, needs a look, because a plain interface cannot be instantiated. I should also confirm that CursorTask kind 13 casts its target to TripLoadListener. A test should show that a running instance passes the trip on to observers, and that a stopped one passes nothing.